The shared utility class and the code that calls into it use cryptic parameter and local names. There are single letters like s, a and c, the plural ss, a snake_case main_dirs, and a field called limit that actually holds a separator. Reading these methods means working out what each name stands for. I want the names to say what they hold: the list, the array, the directory, the strings being joined, the command and its arguments, and the delimiter. Behaviour must stay exactly the same. This is a readability cleanup only.

In BukkitUtils, both convertObjects overloads name their input s. One takes an ArrayList and builds a typed array from the shared element class. The other takes an array and builds an ArrayList. Sharing one name across the two hides which direction each overload goes. combine takes ss and iterates with s. createDirectory builds a File called main_dirs, but it is just the directory for the given path and calls mkdirs when it doesn't exist. I'll rename these to list, array, strings and directory. I'll also leave the loop variable s in combine, because next to strings it reads fine.

This is purely a rename, so I'm touching only parameter, local and private field names and no method signatures' types or names. Java overload resolution and callers don't depend on parameter names, so no call sites break. In Parse, though, the static field limit is referenced in the parsing loop and in the call to BukkitUtils.combine. Renaming it to delimiter also matches combine's own parameter name, which is nice. I need to update every reference within Parse. The field is private, so nothing outside that class should need changing. Similarly, in MartijnPlugin the empty readCommand and readConsoleCommand hooks get player, command and args. Subclasses that override them keep their own parameter names, so they're unaffected. I could rename noPerm's p too, but I'll keep the scope to these.

No behaviour changes, so existing behaviour is what tests should pin down. convertObjects should still yield an Object array for empty or all-null lists and round-trip element order. combine should still put no delimiter before the first or after the last element, and return "" for an empty list. Parse should still split on commas at the right nesting and re-serialize with open, delimiter and close.